On the other-insurance-company quote screen in channel business, "标记报废车" (mark as scrap vehicle) shows as read-only text. The quoter cannot set or change it, so the scrap flag sent with the quote cannot reflect their judgement. It should be a selectable, optional choice, and the chosen value should be submitted.

Today OtherInsuranceOfferActivity builds "标记报废车" as a DesignTitleTextBean that shows only response.elvCarFlagText. The field cannot be edited, so whatever flag came in is what the quote carries. The fix is to turn it into a DesignSpinnerBean, like the neighbouring "是否商用车" field. It takes both the code (response.elvCarFlag) and the display text, and is marked isMust = false so leaving it alone doesn't block submission. The field is built in two places in the activity, probably for two screen states, and both need the same change or the field will behave differently depending on the path. I still need to check that the spinner's options come from an "elvCarFlagDialog" source that maps "是" to "1".

In the channel-business test I open an offer whose elvCarFlag is "0". Then I pick "是" from the elvCarFlagDialog, fill in the repair price (修复车价) and the quote amount (报价金额), and submit. The test should assert that the body sent to /yz-houtai/business/bc/saveBj has elvCarFlag = "1". That pins down that the user's choice, not the incoming value, is what gets saved.